The backup transfer listener is out of step with the rest of the upload module, which has been reorganised. The status helper now lives in a different package, the backup repository exposes its pause and resume flags and its "set status" call under new names, and the listener still refers to the old ones, so it probably no longer builds. The listener should compile against the current module and behave exactly as before when backups pause, resume, fail or complete.

Today the listener imports UploadStatusHelper from the old `status` package. Both notifyProgress and notifyPending bail out when OkBackupRepository's pauseAll or resuming flag is set. On completion, behind the isCompleting guard, it calls updateUploadStatus with the task's uploadId and uploadStatus 5, then reads backupCloud, realCount and cloudFileId in its callback. The reorganised module probably renamed all of these. The new NormalUploadListener already imports `uploadstatus.UploadStatusHelper` and calls OKUploadRepository.setUploadStatus(listOf(current.uploadId), 5), so the backup side should match that vocabulary.

I'll point the import at the new package, switch the two flag checks to the boolean-style names, and switch completion to setUploadStatus. That call uses named arguments, so the status argument has to be renamed along with the function, or it won't resolve. I could add old-name aliases in the repository instead, but that keeps two spellings of the same state alive, and the normal upload path has already moved over. I still need to check that the backup repository's setUploadStatus keeps the three-value callback (backupCloud, realCount, cloudFileId). The upload repository's callback has a different shape, so I shouldn't assume they match. While I'm in the file, the `task?.fileExt` in the failure tracking is a needless safe call on a non-null constructor property, so it becomes `task.fileExt`.

Behaviour must not move. A test should confirm that progress and pending notifications are still skipped while a global pause or resume is active. It should also check that a COMPLETED state triggers exactly one status-5 request for the task's uploadId even if delivered twice. Finally, a failure should still report the file extension, size and progress to the tracker.